Several deal views and the deal quote presenter read `quoteDetail` from the view model through an explicit `as BaseQuoteDetail?` cast. The value should be typed well enough to read directly. This would remove redundant casts and keep a mismatched type from failing at runtime with a ClassCastException, instead of being caught at compile time.

Right now, each time code in `DealPriceInputView2` reads `viewModel?.quoteDetail?.value`, it casts the result to `BaseQuoteDetail?` before touching `trade_status`, `is_support_overnight` or `latency`. This happens in the current-price tip path and in the market-price offset tip. The same cast appears in `BaseDealBeforeAfterView.getDefaultSessions` and in `DealQuotePresenter.onReceiveData`. The cast only makes sense if the declared type of `quoteDetail` is wider than what callers need. It is checked against the real stored type only at runtime, so it hides mismatches until runtime.

I am dropping the casts at every read site and relying on the declared type of the LiveData. For that to compile, the `quoteDetail` declaration on the view model or driver probably needs its element type narrowed to `BaseQuoteDetail`, or something that exposes those fields. I still need to check that declaration and every writer, so each one posts a compatible value. Null handling stays the same because the safe calls and the `== true` and `?: false` defaults are untouched. A test should check that the tips and the session default still read `trade_status`, `is_support_overnight` and `latency` correctly when `quoteDetail` holds a value, and when it is null.